The webview wrapper's method names say the wrong thing. `canGoBack()` actually reports whether the Tencent X5 extension is present. `isLoadingFinished()` actually reports whether the underlying webview can navigate back. Callers are misled. Each method should be named for what it really returns.

In `BaseWebView` and both implementations, the names and meanings are crossed. `RenroTra.canGoBack()` returns whether `webview?.x5WebViewExtension` is non-null, and `SystemWebView.canGoBack()` simply returns false. Meanwhile `isLoadingFinished()` in both delegates to the inner webview's `canGoBack()`. Anyone checking back-navigation through `canGoBack()` gets an X5 check instead, and anyone asking about load completion gets back-history state. I'm renaming rather than changing bodies: the X5 check becomes `hasX5Extension()` and the back-history delegate takes the `canGoBack()` name. The behavior each method implements stays as it is; only the labels move.

This is a semantic swap, so I can't just rename symbols mechanically. I still need to look through every caller of the old `canGoBack()` and `isLoadingFinished()` across the project. An old `canGoBack()` call that really meant back navigation would start getting the nullable history answer, which is probably the intended fix, but each case needs checking. The new `canGoBack()` returns `Boolean?`, so callers must handle null when the webview hasn't been created.

A test should pin down three things. `hasX5Extension()` is false for `SystemWebView`. `RenroTra` reflects whether the extension exists. `canGoBack()` tracks the inner webview's history and is null before initialization.